The drawer adapter's click handling and its two reload-animation methods are harder to read than they need to be. They copy the clicked position and the clicked menu item into extra local variables that add nothing: `itemPositionClicked` simply repeats `positionClicked`, and `itemNew` repeats `item`. The wanted outcome is that these places read the original values directly, with no change at all to how the drawer expands, collapses, selects or animates. It matters because the duplicates suggest a snapshot with meaning, which misleads anyone debugging the drawer animation.

In `reloadItemsAnimation3` and `reloadItemsAnimation2`, `positionClicked` is a function parameter. Kotlin parameters are read-only, so `val itemPositionClicked = positionClicked` can never hold a different value from the parameter. Only one comparison in each method reads the alias: `index < itemPositionClicked`, which decides whether a deleted menu sits above the clicked row. Elsewhere, such as `notifyItemChanged(positionClicked)` and `positionClicked + offset`, the methods already use the parameter directly. Mixing the two names makes a reader wonder whether they differ.

`ClickMenuListener` is different on the surface because `positionClicked` and `item` are `var` constructor properties, not parameters. The copies at the top of `onClick` could look like a deliberate guard against reassignment during the handler. I need to check whether that holds. The body of `onClick` runs synchronously. Within it, nothing I can see reassigns the listener's `positionClicked` or `item`. It only mutates other state, such as the menu objects' `isOpen` fields and the adapter's `positionSelected`. `itemNew` was the same reference as `item`, so those mutations land on the same object whichever name is used. The properties are also non-null types (`Int` and `MenuNew`), so no smart cast depends on a local `val`. The existing `item.subMenus!!` and the null checks on `idViewController`, `url` and `menuTop` read members of the object and behave the same either way.

One spot deserves a look before I commit. After `reloadItemsAnimation2`, `onClick` posts a delayed block through `Handler(Looper.getMainLooper())`. If that lambda reads `positionClicked` or `item`, it now reads the listener's property at run time rather than a captured local. That would matter only if the listener were rebound to another row inside the delay. The aliases as they stand don't seem to be what the posted block relies on, but I should confirm what it reads. If it does capture one of them, I will keep a local there deliberately and give it a comment, rather than reintroduce the vague copy.

I prefer removing the aliases over renaming them into something like a "snapshot" variable. A snapshot name would assert a protection the code doesn't need, at least within the synchronous part of the handler. The one snapshot that does matter, `displayItemsPast`, is taken before `reloadItemsAnimation2` changes `displayItems`. It already carries a comment and stays as it is. `var result` still gets reassigned in several branches, so it stays a `var`. `itemNew`, by contrast, was never reassigned and had no reason to be one.

Nothing outside these methods needs to change. The signatures of `reloadItemsAnimation2` and `reloadItemsAnimation3` stay the same, and the call passes `positionClicked` where it passed `itemPositionClicked`. `positionSelected` is assigned the same value. The same kind of tidying applies in neighbouring code: one-use locals before `emit`, split declare-then-assign pairs, and the unused `LinearLayoutManager` subclass in the main activity that is immediately overwritten. Those are separate edits with the same no-behaviour-change goal.

A test should show that behaviour is unchanged. A leaf item with a non-empty `idViewController` or `url` still invokes `onSelecteItem` with that exact item and returns early. Expanding an item with `subMenus` sets `isOpen` to true and builds a list with its ancestors, root first, followed by its submenus. Collapsing clears `isOpen` on the item and, in the no-parent case, on its submenus. After any non-leaf click, `positionSelected` equals the clicked position. With and without a subvention, deletions above the clicked row are still removed first and the changed-row notification targets the same adapter position.